The node iterator that walks an element scope and copies the nodes inside it is still written against the old node and position classes, while the resolver, scope and edge classes around it now use the Node2 model. As a result it no longer fits with callers that hand it Node2 nodes, and it cannot be built alongside them. It should take and return Node2 throughout, track its place with scope edges, and keep its present behaviour: range checks against a container's children, wrapper handling, skipping, and shallow or deep copying with text trimmed at the ends.

Today every public entry point of NodeIterator (isSkipped, getCursorNode, isInRange, nextMatch, visit, unwrapShallow, unwrapDeep) takes and returns ElementNode, and the cursor and the range ends are TreePosition. The scope it reads, ElementScope, already exposes its ends as ScopeEdge, and it is getting a container with firstIndex and lastIndex plus hasContainer. RefIdResolver has already moved to Node2, CompositeNode and StructuredTag. So the iterator is the piece left on the old model, and I bring its types and calls across without changing what it decides.

Most of the work is matching each old call to the Node2 equivalent. getRelative(5) was used to climb to the parent, so it becomes getParentNode(). getRelative(7) looked for an enclosing node of a given kind, so it becomes findAncestorOfKind(7). getNextNode() becomes the next field, which the child loop in visit already reads. cloneNode(false, settings) becomes copyWith(false, settings). hasChildNodes() becomes a check that getFirstChild() is not null. The cast to FragmentNode in unwrapDeep becomes a cast to CompositeNode, which is the type visit already casts to for firstChild. The old getKind() checks against 4 and 5 become getNodeType() checks against the same numbers. I am assuming those kind codes line up with the node type codes, and that still needs a look before I rely on it.

The one mapping that needs more thought is getOwnerNode() in the clear flag inside visit. That branch only matters when NodeUtils.isWrapped(match) holds, meaning match's parent is a wrapper type (type 28, per NodeUtils). The owner being compared with range.container is the node above that wrapper, so match.parentNode.parentNode is the right reading. The first parentNode is non-null because isWrapped checks for it. The second may be null, and comparing null to the container is harmless, so there is no new failure. I could add a helper for this, but the expression is short and used once, so I write it inline.

Some edge cases need care. isInRange still accepts every node when the scope has no container. It returns false when the climb to the container's child reaches a null parent, and false when the wrapper has no next sibling. For a direct child of type 4 it still returns the negation of isWrapperType on the node's type, and since isWrapperType is true only for 28, that branch accepts the node. The loop that climbs while the parent's type is 5 calls getParent() without a null check, as it does now, so I leave its behaviour as it is. In nextMatch, the start and end edges become ScopeEdge. That class now carries an offset, and the trim logic reads the offset from the same edges as before.

Outside this class, the edge class needs a mutable node, after and offset, plus moveNext and copy for the cursor to advance. ElementScope needs its container fields. NodeUtils needs isWrapperType, isWrapped, isGroupNode and isDroppedType. The copy callback that nextMatch takes needs a Node2 signature. Callers of getCursorNode and nextMatch probably need their local types updated as well.

A test should build a small tree with a container and a wrapper (type 28) and check the following. isInRange honours firstIndex and lastIndex for direct and wrapped children. A deep visit copies the container's children with range checks but copies deeper descendants whole. unwrapDeep on a type 3 node returns its first child. unwrapShallow on a type 3 node returns its parent. nextMatch returns null for nodes outside the scope and passes in-range results through the copy callback when one is given.